The loading dialog sits in a package with an unclear name, and its text is set through a method named just `a`. Screens that use it, such as FactorDetailActivity, are hard to read. Callers should import it from a clearly named package and set the text through a method whose name says what it does. FactorDetailActivity also needs to let subclasses show and hide its loading dialog.

FactorDetailActivity imports LoadingDialog from com.obnolio.controller.g. In initView it builds the dialog and sets its text from R.string.calendar_loading through `a(...)`, which says nothing about what it does. Then it calls the private showLoading; a private hideLoading cancels the dialog if it is showing. The dialog now lives in com.obnolio.controller.loading, and its message setter is setMessage. I point the import there and call setMessage. FeedBackActivity uses the same class, and so does another caller that imports it from com.obnolio.controller.progress, so every import has to move to the one package at the same time, or the build breaks.

I also make showLoading and hideLoading protected instead of private. Subclasses can then reuse the isShowing guards rather than touching loadingDialog directly, and the guarded show and cancel behaviour stays the same. A test should check that the calendar_loading text reaches the dialog and that calling showLoading or hideLoading twice does not show or cancel it twice.